The billing dependencies only provide what the Google Play store needs, so the planned SayPay store has no access to its own storage: its saved purchases and the purchase attempt in progress. SayPay needs these so its purchases persist and an interrupted attempt can finish.

Today BillingDependencies, which the billing manager implements and hands to the Google store and its parts, carries the context, scope, storage adapter, failed-confirmation repository and subscription gateway. Through BillingProvider2 it also reaches the billing database via getBillingDatabase. SayPay will be built on the same dependencies object, so it needs two more entries. One is purchaseService, which keeps the in-progress attempt. The other is purchaseDao, for SayPay's purchase table. I also update the doc comment so it mentions both stores.

I could make purchaseDao an abstract member that the manager has to implement. I make it a default getter over getBillingDatabase().sayPayPurchaseDao() instead, because the database already comes through that one route. The manager's anonymous implementation then only has to add a lazy purchaseService. Elsewhere, the database needs to expose sayPayPurchaseDao. A test should check that purchaseDao comes from the same database that getBillingDatabase returns. It should also check that purchaseService is created once and reused.